The Allo choice tests only check that the login-or-register page leads to the FD sign-in page. Neither full journey is covered. A person who signs in with an existing FD account should end up signed in and be offered the Allo connect step. A person who registers through the partner's web form should be returned to the app and land on account completion with the partner's token. I want tests that walk both paths end to end against the stub server. Right now a break in either flow would go unnoticed.

The existing AlloChoiceTest launches AlloSSOActivity with a "guest-sheet" referral and waits for the login-or-register page, where R.id.buttonLoginFD is present. It taps that button and checks that the nav controller reaches R.id.navigationSignIn. That proves the routing to sign-in and nothing more. It never types credentials, never hits the server, and never looks at the register side, which goes through a partner web page inside a WebView.

Both new tests need the same starting point, so I want one helper that returns the activity together with its NavController from R.id.navHostAllo. It should set the "showTooltipAllo" preference to true first, which models a later visit with the tooltip already closed, so no tooltip sits over the buttons. The helper returns a Pair so each test can destructure it.

For the sign-in path I drive the real views. I tap buttonLoginFD and wait until inputEmailUsernamePhone exists. I type an email into the FdEditText, tap buttonNext, type a password into inputPassword, and tap buttonNext again. The app should then move to R.id.navigationConnectMPC, because this account has a session but is not yet an Allo member. After that I check the persisted state: "prefLogin" is true, "constPrefUserId" is 1, and the stored "constPrefUserToken" is a real session in stubserver.Store.sessions that maps to user 1. Checking the token against the server's session table pins down that the app saved the token the server actually issued, not just any value. The account "rina@mail.example" with "rina-pass-1" probably has to exist as user 1 in the stub server's seed data, and I still need to check that.

The register path is harder, because Robolectric's WebView does not load pages or run forms. I tap textRegisterAccount and wait until the shadow WebView reports a lastLoadedUrl. I then do what the browser would do myself: POST a urlencoded form to that URL over HttpsURLConnection and read the page that comes back. The partner's answer is expected to carry a redirect of the form url=..., which I pull out with a regex. If nothing matches, the assertion message is the page body, which makes failures readable. I considered stubbing the whole partner exchange inside the test, but posting to the stub server exercises its allo_members handling and the real return URL the app must recognise. For this to work, the stub server probably needs a register endpoint that records the member and answers with a refresh-style redirect carrying a token.

To get the redirect back into the app I call shouldOverrideUrlLoading on the WebView's installed client with a hand-built WebResourceRequest. The request is marked as a main-frame redirect with the GET method and no gesture, which is what a real meta-refresh would look like. If the client only handles the deprecated String overload, this would still reach it, because the default request overload passes the URL on to that overload.

The register test must pin down three things. Navigation reaches R.id.navigationCompleteRegistration, and the wait message includes the current destination so a wrong turn is visible. The "token" argument on the current back stack entry equals the token query parameter in the redirect URL. Store.all("allo_members") holds exactly one member with the submitted email, which confirms that the form data reached the server and was created only once.